The selected photo stays drawn in its selected style even when no gesture is acting on it, so a photo looks active after the touch is done. Only a photo that is actually being moved or transformed should look selected. The pile also needs to be readable from tests in the same package.

In the desk's draw loop, each TiledPhoto gets a highlight flag that is true whenever it is PileRenderer.selectedPhoto. Nothing in that check looks at whether a gesture is running. So once a photo has been touched it keeps the selected look until some other code clears selectedPhoto. I will keep the selection as it is and only narrow the visual flag: the highlight becomes selectedPhoto combined with PileRenderer.transforming. Clearing selectedPhoto when the gesture ends would also remove the highlight, but other code probably relies on that reference, so I'd rather not touch it. I still need to check where transforming is set and cleared, and that it is read from the GL thread.

The new gesture tests read desk.pile directly, so pile drops its private modifier and becomes package-private. It stays final. One test should pin down that touching the bottom photo selects it and moves it to the top of the pile. Another should pin down that a flung photo leaves the pile and that undo brings it back.